The bookmark list adapter no longer fits the shared list adapter it extends. It still overrides callbacks and calls formatter options that the base class and its neighbours no longer offer. It also reads a bookmark's old location fields rather than its range. As a result, the bookmark screen does not build. It should compile against the current base adapter and bookmark model, and show each bookmark's subtitle as a short verse reference. Other code, including Java callers, needs to read which rows are checked.

Today BookmarkAdapter overrides createHeaderView and createItemView with a nullable ViewGroup parameter. It calls inflater as though it were non-null, and it binds rows through a createItemHolder(position, ViewHolder3) override. In the base SimpleListAdapter, the type 1 binding callback is updateViewHolder(position, ViewTag?). The parents are non-null ViewGroup. inflater is a nullable LayoutInflater. createItemHolder now belongs to the type 0 path with a different signature. So my override signatures have to match: non-null parents, updateViewHolder with ViewTag, and explicit non-null assertions on inflater and on the icon view before mutating its drawable.

The subtitle formatting uses bookmark.location and passes an api argument. The Bookmark model in org.syretra.teloz.models exposes range, which the load coroutine also uses when it groups and merges. I'll import that Bookmark and pass bookmark.range with verse and shortTitle only. I still need to check that BibleLocationFormatter.format accepts the range type with those named arguments. Rather than add a getter for checkedItems, I'll expose it as a @JvmField. Java code such as a fragment built on BaseListFragment can then read the SparseBooleanArray directly, which matches how items is now exposed on the base class.

Some edge cases remain. The adapter is type 1, so the base's type 0 callbacks will throw UnsupportedOperationException if they are ever reached. A test should confirm that the bookmark rows bind through updateViewHolder without hitting them. It should also confirm that the subtitle shows the short verse reference for the range, and that tinting one row's icon leaves the others untouched.